The formula parser no longer builds, because the classes it relies on have changed their interfaces. This covers the formula builder it writes tokens into, the character-span type, workbooks, the function table and the external-name types. It needs to be brought back in line so that formulas parse exactly as they did before. That includes external book prefixes in brackets, defined names, functions that take a variable number of arguments, numeric literals, array constants and external names. Nothing the parser accepts or produces should change, apart from adapting to those interfaces.

Right now FormulaParser calls its owner through names that no longer exist there. These include specPool.acquire and release, bookLookup.find, resolveExternalRef, newExternalBook, addFunction, pushValue, pushRef, pushRange, closeGroup, emitMultiRow and takeResult. It also uses consume and assign on the character spans, findName and defineName on Workbook, FunctionBase.find, and the macro field on functions. NamedRef now takes a formula.DefinedName for its external target, so the namedTarget field typed as ExternalName no longer fits. I want each call mapped onto its current equivalent, with the parsing logic left as it is.

Most of the mapping is one-for-one renaming. Buffers come from owner.dateContext and are released back to it. Books are found through owner.group.findObject. External references come from findOrAddCellRefIn or findOrAddCellRef, and the latter is fed by findOrAddFormula. Tokens go through pushToken, pushFunction, pushFunctionCall, pushConstant, pushCellAddress, pushRangeRef, pushCellRefNode, pushAreaRef, pushArrayConst and pushNode. Groups close with closeFrame, and the final result is read with getRight. Names are handled with getNamedDefinition and defineNameFormula, matching what NamedRef.copy already does. I also need to be sure the three array-constant pushes (pushBuffer, pushFrame and pushArrayToken) still follow the same argument-count and saveId branching. The variable-argument check moves from func.macro to func.varArgs, and it still selects evaluation code 66 over 65.

Two spots are not pure renames. The first is the bracketed book prefix. The old acquire took the chars, the start position and close. Judging by its call shape and the new signature, obtainCharBuffer takes a length rather than an end index. close is an absolute index, since spec.position is set to close+1 afterwards, so I pass close-spec.position. Passing close unchanged would give a span that runs past the closing bracket. The same reasoning applies when I load the input: setChars gets text.chars, text.position and text.end-text.position, because BaseSpec now exposes position and end.

The second is numeric literals. The old path called input.parseNumber(parseFlags) and then copied input.number into valueBuffer, setting its type to 1. That method is probably gone; CellReferenceParser now scans row digits by hand for the same reason. I hand the work to valueBuffer.parseLiteral(input). I only attempt it when the peeked character is a digit or '.', so that names and operators are never consumed by accident. It is still limited to mode 0, where an operand is expected. One thing I still need to check is whether parseLiteral sets the value type and leaves the input position untouched on failure. The old code did both of those, and the following branches depend on it.

Beyond this file, NamedRef's constructor and field types have to agree with the DefinedName I now store in namedTarget. I also need to confirm that externalRef.formula.findOrAddName returns that type. The Sheet and CellReferenceParser adjustments are part of the same interface move.

Tests should pin down the behaviour that must not change. That covers a reference with a "[Book]Sheet!A1" prefix, including a book name whose span ends exactly at the ']' character. It also covers an unknown name when loading is allowed, where the name is defined on the fly, and when it is not, where the text is not taken as a name. Further cases are a call to an unknown external function, which should emit code 57 with an external name, and a function with variable arguments. For numbers I want "1.5", ".5" and integers to give a constant token, and an identifier beginning with a letter must not be read as a number. Parenthesised groups, array constants with mismatched row widths and a missing final argument should still give the same tokens or error codes as before.